Lambdas and callbacks across the settings and downloads screens return a project-local UnitValue.INSTANCE rather than Kotlin's real Unit. Any caller that checks for Unit or compares the result with it sees a different object. They should return the standard Kotlin Unit singleton so results match what Kotlin callers expect.

In DownloadsRowAction both invoke paths return UnitValue.INSTANCE. The composable body does this after either drawing or calling composer.skipToGroupEnd(). The no-arg path does it after reporting "1 archivo borrado" or "N archivos borrados" through onAction and bumping refreshCounter. The same pattern runs through many sibling classes, including VisibilityObserver, ActionDispatcher, the restart blocks such as HeaderCardRestart, and PromptAction. Kotlin code receiving these results probably expects kotlin.Unit, so a separate singleton can break identity or equality checks.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I won't add a bridge or alias inside UnitValue, because that would keep two singletons around. Side effects and control flow stay exactly as they are. Every class returning UnitValue has to move together, including files I haven't opened yet. Afterwards UnitValue may have no users, which still needs a check. A test should assert that invoking DownloadsRowAction, and a restart block or two, returns a value identical to kotlin.Unit.INSTANCE.